The session-scoped voucher state holds the payment, barcode and agency details, but not the cart items or the travel-insurance quotes that belong to the purchase. Code that builds the voucher or the confirmation e-mail later in the session cannot get at them. The voucher state should carry both lists for the rest of the session, so every voucher and e-mail step works from the same data.

VoucherBean is a VRaptor @Component with @SessionScoped. Its class comment says it keeps voucher state alive for the whole session. Today it stores a Pagamento, a few streams and files, the EAN-13 barcode string and informacoesAgencias, each with a plain getter and setter. It has no place for the list of Carrinho entries or the CalculoSeguroW2I insurance results. Any later step that renders the voucher, probably the EmailHtml-based builders, would need those passed around some other way. I'll add two fields, lsCarrinho as a List of Carrinho from the vendaweb entidades package and lsCalculoSeguroW2I, with bean-style accessors, matching the existing fields. That means importing Carrinho and java.util.List. CalculoSeguroW2I is used without an import, so it probably lives in this same bean package, which I still need to confirm.

I'll leave both lists null by default rather than initialising them to empty lists. The other fields start null too, so callers must null-check before iterating. Storing the caller's list reference directly means later changes to that list show through. The callers that fill the lists and read them back still need to be written or updated. A test should check that each setter and getter round-trips the same list and that a fresh bean returns null for both.